Liking a comment and liking a playlist both store their "liked" state under the bare ID as the preference key. A comment and a playlist with the same ID therefore share one flag, so liking one shows the other as liked. Comment likes and playlist likes must be kept independent.

Right now setCtLike/getCtLiked and setPlLike/getPlLiked all write and read a boolean in sharedPreferences, keyed by the raw commId or passId. Nothing separates the two namespaces. If a comment ID and a playlist ID happen to match, or match some other key stored in the same preferences, they overwrite each other. I'll give each kind its own prefix, "ct_" for comments and "pl_" for playlists, applied the same way in the setter and the getter. Using separate preference files would also work, but a prefix is the smallest change and keeps the single editor and sharedPreferences. Any likes already saved under bare keys will read as false after this and will linger unused. That is probably acceptable for a cached UI flag.

The Short section and any other like-style setters below it probably need a look for the same collision. A test should like a comment with some ID, then check that getPlLiked with the same ID is still false, and the reverse.